Some names in GetUserId are misleading. getBase64Hash only Base64-encodes the device ID and computes no hash, and the call parameter is the meaningless arg1. Readers may wrongly assume the returned user ID is hashed. The names should say what the code does, with no change in behaviour.

Right now GetUserId.call takes the device ID from the activity's application context and passes it to a private helper, getBase64Hash. That helper just runs Base64.encodeToString over text.getBytes(), which uses the platform default charset, with Base64.DEFAULT. Nothing in it hashes. The name is misleading because someone reading call would assume the ID goes through a digest, but the value is really reversible. The arguments array is named arg1, which tells the reader nothing. I'm renaming the helper to toBase64 and the parameter to args. I'm not touching the encoding logic or the charset note. Adding a real hash would change the ID that consumers already depend on, so that is a separate decision.

The helper is private, so the only call site that needs updating is inside call. I'm doing the same kind of cleanup in RequestPermission, which copied GetUserId's TAG and log text, and in the other generic parameter names. A test should pin down that for a known device ID, the returned string still equals the Base64.DEFAULT encoding of that ID, including the trailing newline that flag adds.